The launcher list adapter relies on a screen helper whose class and method names describe device kinds ("tablet", "high-res screen", "wide tablet") rather than the screen checks they actually make. That makes the centering, row-padding and scaling rules hard to read and reason about. The helper is being renamed to say what each check tests, and the launcher item class needs to be reachable from the adapter. The adapter has to follow those renames. The list should look exactly as it does now: same centering, same padding, same text and icon scaling on every screen size.

The adapter's getView path measures the display into a DisplayMetrics and then asks a helper a series of questions. DisplayUtils.isTablet sets isTabletDevice. That flag, or DisplayUtils.isHighResScreen, turns on centering. When centering is on outside landscape (orientation 2), or when DisplayUtils.isWideTablet holds in landscape, the height above 800 px is spread as padding above and below each row. The wide-tablet check also takes 5 px off that padding, decides between the 1.5 scaling factor and the other branch, and controls whether the item icon is rescaled with DisplayUtils.getScaledDrawable. The check mark drawable always goes through that scaling call.

The trouble is only in naming. "Tablet" and "wide tablet" suggest a device class, while the adapter really branches on density and pixel size. The helper is being renamed to ScreenUtils, with isBaseDensityLarge, isHalfDensity854, isLargeScreen and scaleDrawable replacing the old methods. I want the adapter to call these one for one: isTablet becomes isBaseDensityLarge, isHighResScreen becomes isHalfDensity854, every isWideTablet becomes isLargeScreen, and getScaledDrawable becomes scaleDrawable. I am assuming each new method keeps the exact semantics and argument order of the one it replaces. I still need to look at the helper itself to confirm that, since a silent change there would shift layout on real devices.

I could leave a thin DisplayUtils shim that forwards to the new class and keep the adapter untouched. I would rather not. Two names for the same check is exactly the confusion this is meant to remove. The adapter is the main caller I know of, so updating it directly is cheap. The local isTabletDevice variable keeps its name for now; renaming it is not needed for correctness.

LauncherItem is changing with this too. It becomes public, so the adapter's import of unnamed.LauncherItem resolves; the adapter probably lives in another package. Its accessor getItemId becomes getIconId, which is what the adapter's launcherItem.getIconId() call uses. It also gains isChecked and getTextColor. Its two-argument constructor now takes the title id first and the icon id second, and sets the title rather than the subtitle. Every place that builds items with that constructor needs a check, because swapped int arguments compile without complaint. Other callers of the old DisplayUtils methods elsewhere in the project still need a search as well.

Edge cases stay as they were. Screens shorter than 800 px produce a negative share, which is clamped to no extra padding. A large screen in landscape still gets the padding, minus 5 px. The scaling branch still needs landscape height of at least 480, or portrait height of at least 800. Within that, 1.5 applies to landscape below 800 or to portrait that is not a large screen. The icon branch still reads the orientation from the resource configuration, not from launcherActivity.orientation, and I am not touching that here.

A test should fix layout decisions for a few chosen DisplayMetrics and orientations. It should check that 1280 px high with 4 rows gives 60 px of padding per side, 55 when the large-screen check holds. It should check the 1.5 factor for a landscape height between 480 and 799. It should check that the icon is left alone on a large screen while the check mark is still scaled. Finally, it should confirm that items built with the reordered constructor show the right title and icon.